The bottom-sheet menu activity for a video (open, share, category, add to playlist, delete) is hard to read. It passes raw numbers where Android has named constants: visibility states, window feature, window gravity, a transparent colour, toast duration and the result code. Comments exist only to explain what each number means. The intent action and extra are plain strings, the image loader field is called `menuHelper`, and locals have names like `i` and `new_track`. I want the activity to read clearly on its own, with the same behaviour. This is part of the same cleanup in the sibling playlist activities.

Right now the menu activity works, but it reads like a puzzle. `initViews` hides or shows the category row with `setVisibility(8)` and `setVisibility(0)`. `showDeleteDialog` calls `requestWindowFeature(1)`. `onCreate` anchors the window with `setGravity(80)` and clears its background with `new ColorDrawable(0)`. The share branch shows a toast with duration `0`. `onActivityResult` compares `resultCode == -1`. Most of these lines have a comment that, among other things, decodes the number. That is a sign the number should have been the constant in the first place.

My plan is to use the framework constants directly: `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and the inherited `RESULT_OK`. That needs imports for `Color`, `Gravity` and `Window`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I will shorten the comments so they keep only the useful part. For example, the comment that opening from the player hides "open" stays, and the comment that the menu closes whether or not sharing started stays. Only the number-decoding text goes. The share intent should use `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, not the spelled-out strings, for the same reason.

The field `menuHelper` holds an `ImageLoader`, so I am renaming it to `imageLoader`. It is public, so I still need to search the project for any outside reference to `menuHelper` and update it. Inside `onClick`, three branches each declare a local called `i`. I will give them names that say what they are: `shareIntent`, `categoryIntent` and `playlistIntent`. I will also rename `new_track` to `categoryTrack`. I am not restructuring the inverted `id != R.id.menuOpenVideo` branching. Reordering it would make this harder to review as a pure readability change.

The `(Parcelable)` casts on `putExtra("EXTRA_TRACK", ...)` can probably go, along with the `Parcelable` import. This is only safe if `SearchOrder` implements `Parcelable` and not also `Serializable`. Otherwise the call becomes ambiguous and will not compile, or it could bind to a different overload. I need to check the class declaration before I drop the casts. If the call binds to the `Parcelable` overload, the receiving activities keep reading it the same way.

I am not touching existing quirks that this cleanup is not about. One is the note that a missing `EXTRA_TRACK` extra leads to a failure in `initViews`. Another is the `showDeleteDialog` argument order. Request code 20 also stays as a plain number. It is an app-level code shared with `startActivityForResult`, not a framework constant, and naming it belongs with the other request codes such as 3340 in the playlist activities. The sibling classes (`MakePlaylistActivity`, `MoveToPlaylistActivity`, `MoveToOtherPlaylistActivity`, the move result runnable) get the same treatment in this pass. That way `RESULT_OK` and `RESULT_CANCELED` read the same on both sides of the request-20 round trip.

No test can tell the old and new code apart, because the values are equal. What a test should pin down is the behaviour around them. The category row is gone when the summary is empty and visible with the summary text otherwise. The "open" row is gone when the menu comes from the player. A `RESULT_OK` result on request 20 sends `ACTION_UPDATE_MAIN_FAVORITE` and finishes, while any other result or request leaves the menu open. The category and add-to-playlist paths still carry the track under `EXTRA_TRACK`.